The fragment base for MobileNumberFragment, like the other Hilt fragment bases, implements a project-local GeneratedComponentOwner interface rather than Hilt's own GeneratedComponentManager contract. Hilt's lookup utilities expect that contract, so this base should expose its component through it, consistent with every other fragment base.

HiltFragmentBase currently declares that it implements components.GeneratedComponentOwner. It holds a ComponentContextWrapper, a volatile ComponentManager and a hasHiltContext flag, and it hands out its component on request. Code that depends on Hilt's internal contract probably looks for dagger.hilt.internal.GeneratedComponentManager when it tries to find a component. A class that only implements the local owner interface would then be missed, and the same holds for all the sibling bases that need the same treatment. I want to implement GeneratedComponentManager<Object> directly. A type parameter of Object keeps each base free of a dependency on a specific generated component type, and it matches how the other fragment bases are being changed.

The import swaps from components.GeneratedComponentOwner to dagger.hilt.internal.GeneratedComponentManager. I still need to check that the existing generatedComponent method matches the new interface's signature and return type. I also need to check whether anything still references GeneratedComponentOwner once every base has moved. A test should confirm that MobileNumberFragment, which is built on this base, is recognized as a GeneratedComponentManager and injects on attach.